The AMX NLS refactoring, which externalizes strings in AMX pages and inserts a load-bundle element, reaches into a JDT internal class (StubUtility in org.eclipse.jdt.internal.corext.codemanipulation) only to find out which line delimiter to use. Internal JDT packages are not API. They can change or disappear between JDT releases, which would break the refactoring. The refactoring should keep using the same delimiter it uses now, the project's line-separator preference and otherwise the workspace one, without any dependency on JDT internals.

Right now insertLoadBundleElement builds the load-bundle tag in a StringBuilder, using the line delimiter from StubUtility.getLineDelimiterPreference(project). That call is the only reason this class imports org.eclipse.jdt.internal.corext.codemanipulation. Apart from it, the imports I can see here are public ones, such as JavaModelException and the LTK change classes. What I need from StubUtility is very small: look up the runtime's line-separator preference, checking the project scope before the instance scope, and fall back to the system property.

I'll add a private static helper in this class that does the same lookup through public platform API. It builds an IScopeContext array, with ProjectScope(project) followed by InstanceScope.INSTANCE when a project is given, and only InstanceScope when the project is null. It then asks Platform.getPreferencesService().getString for Platform.PI_RUNTIME and Platform.PREF_LINE_SEPARATOR with a null default, and falls back to System.getProperty("line.separator") when the result is null. I'm not calling some other JDT utility or hardcoding "\n", because either would move the dependency or change the output. I'll write the types fully qualified so the import block only loses the StubUtility line. After that, the one call site calls the helper instead.

There are edge cases to cover. A null project must not throw; it just reads the instance scope. A project with no preference of its own should inherit the workspace value. If nothing is set anywhere, the result is the JVM separator. I still need to check whether anything else in the bundle uses jdt.internal, and whether the manifest's JDT dependency can be tightened. A test should set a project-scope PREF_LINE_SEPARATOR that differs from the instance one, and then check that the inserted load-bundle text uses the project's delimiter.